On the training reminder screen, saving an existing reminder always logs the Plan_Reminder_SetDate event, even when the user never touched the weekday selection. When the reminder carries no day list, the stored hour and minute also stay at earlier values, so the saved time can differ from what the pickers show. The event should fire only after an actual day change, and the time should always match the loaded reminder.

When a reminder is loaded, the activity copies it into viewModel.reminder and unconditionally sets viewModel.dateChanged to true. Every save therefore counts as a date change and logs Plan_Reminder_SetDate, which makes the analytics meaningless. I want the flag cleared on load and set only where the user actually toggles days. That place is WeekToggleAction, just before it posts dateEvent. Setting it at save time by comparing day lists would also work, but marking it at the toggle keeps the meaning simple. One catch is that toggling a day off and back on still counts as a change.

Separately, viewModel.hour and viewModel.minute are only assigned inside the week loop, and only when getRemind_day() is non-null. A reminder without a day list leaves them at their earlier values, initially 0 and 0, even though the pickers get set from reminder.getHour() and getMinute(). I'll assign both from the reminder next to the picker setup, so they always match, and narrow the loop comment to remindDays only. Tests should check that loading then saving with no toggle does not log the event, that a toggle does, and that a reminder with a null day list keeps its hour and minute.